The Hilt key-module factory for NewsDetailScreenViewModel routes its provided key through an unclear helper, a_2.x, imported from i0. It should instead use Dagger's standard null check for provides methods, matching the other view-model key factories, so readers can see what the check does.

Right now provide() takes the String from NewsDetailScreenViewModel_HiltModules$KeyModule.provide(), passes it to a_2.x, and returns it unchanged. The import comes from i0, and the javadoc also names a_2.x. From the call site I can't tell what a_2.x does. Its role is probably a null check on the provided value, but the name gives no hint. The sibling factories (Map, Featured, Latest, Purchase, Result, Detail) have the same shape and are being moved to dagger.internal.Preconditions.checkNotNullFromProvides, so this one should follow.

I'll replace the i0.a_2 import with dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides(key), and update the javadoc to match. The return value stays the same key. I'm keeping the statement form rather than returning the call's result, so the structure stays identical to the siblings. It's still worth checking whether anything else in the project imports i0.a_2. A test should confirm that provide() returns the module's key, and that a null key fails.